The action button row binding does not compile. It refers to views and a model field the base binding does not declare, and it calls image, measurement, event-bus and callback methods that do not exist in the project. The row should build again and keep its behaviour. The invite button is enabled and hidden by the selected state, the selected view toggles opposite to it, and the overlay's visibility follows the model. The avatar and title load from the item. A click at or past the limit opens the team-full dialog, and a click below it posts the member search event.

Today the class extends SecondaryIconButtonBinding and passes five views up through the constructor: a SecondaryIconButton, an ImageView, a FrameLayout, an AppCompatImageView and a FontTextView. Apart from image, its own code never uses the names the base gives them. It writes to mboundView1, mboundView2, mboundView3, text and mitem, which the base does not declare, so none of it resolves. The same happens with the helpers. ImageBindingAdapter.loadUrl, MeasureUtil.dpToPx, EventBus.instance, item.callback.onLimitReached and BindingConversions.setAnimated are all unresolved against the rest of the code base.

For the views I map the old names onto the base's fields by role and type. The view that takes the click callback, the enabled flag and is hidden while not selected is the invite button, so it becomes iconButton. The view hidden while selected becomes actionImage. The overlay whose visibility follows the model becomes frame, and the title text becomes titleText. image keeps its name. I add a short comment with this mapping so a later reader does not have to work it out again. The model reference becomes this.item in executeBindings, in onClick and in the variable setter for id 467. A local copy stays in onClick so the null check and the later uses read the same object.

For the helpers I use the forms other bindings already call. The sibling user-info binding loads its avatar with ImageBindingAdapter.setImageUrl and MeasureUtil.dpToPxInt(50), with the same placeholder-and-round arguments. Using the same calls here keeps the 50 dp avatar identical across rows. I could write a loadUrl wrapper instead, but that would add an API only this file uses. The event bus is reached through EventBus.Companion.getAccessor(). The limit branch calls showTeamFullDialog, probably the navigator's one limit action, and I note that in a comment.

setAnimated has no counterpart I can find. I drop the block guarded by 0x31 and leave a comment saying the animating flag is still read but nothing animates the overlay now. The overlay still shows through its visibility binding. Whether it should also animate while the invite is sent still needs a look once a suitable adapter exists. I do not want to invent one here.

Edge cases. The limit check stays count >= limit, so count 5 with limit 5 still only fires the limit callback and returns without touching state or posting. Below the limit the order stays as it is: the button is disabled first, then the event goes out with item.id, then the overlay is set to 0, which is View.VISIBLE. One comment still says the overlay value is bound to mboundView3's visibility; that should now name frame. The dirty-flag masks do not change. 0x20 attaches the listener, 0x23 sets enabled, 0x25 sets the gone states, 0x29 sets overlay visibility, and 0x21 rebinds image and title.

A test should pin several things. The class has to compile against the base's fields. A full invalidate should attach the click listener to iconButton. A selected item should hide actionImage and show iconButton, and an unselected one the reverse. Clicking at count equal to limit should call showTeamFullDialog, post nothing and leave the button enabled. Clicking below the limit should disable the button, post a MemberSearchItem carrying the item's id, and make frame visible. The image should be requested at dpToPxInt(50) with the item's placeholder.